On the new-record ranking screen, pressing Back always acts like the game-select button. It does this even when a message box is open or another button press is still waiting to fire. Back should dismiss an open message box first. It should do nothing while a press is pending, so the screen does not switch unexpectedly or have its timer restarted.

Right now Rank_NewRecord.onBackPressed unconditionally sets m_nTouchIndex to 2 and arms a 0.2 s timer, after which onTimer switches to mode 2. If m_MessageBox is showing, Back skips past it and leaves the screen under the box. If the user has already tapped a button, so that m_nTouchIndex is non-zero and the timer is armed, Back overwrites the index and re-arms the timer. The pending action can then turn into game-select.

I'll forward Back to m_MessageBox.onBackPressed when a box is open. Otherwise I take the game-select path only when m_nTouchIndex is 0, which is the idle state. This matches how a touch would be gated, instead of adding a separate flag. A test should check that Back with a box open leaves the screen in place and closes or answers the box. It should also check that Back during a pending press does not change m_nTouchIndex or the mode onTimer switches to. The socket and locking work in Rank is separate from this.